The dashboard still loads organisation details, game names and the wallet balance over plain http. Other screens are moving to https for the same backend calls, and the dashboard should match. Every dashboard request should go over https, so that all screens use the same scheme and the dashboard does not fail where cleartext requests are refused.

Right now orgDetails and gameDetails each queue a JPArrayVolley request, and walletBalance queues a POST StringRequest. All three use hard-coded "http://" API URLs. The game, profile and starline screens are moving their endpoints to "https://". If the dashboard stays on http, probably it starts failing on builds or devices that refuse cleartext traffic, while the rest of the app keeps working. A shared base URL constant would be tidier, but every screen currently inlines its own full URL string. So the smallest consistent step is to change only the scheme in each literal. Paths, the response listeners and the SharedPreferences writes stay as they are.

The other screens also change their RetryPolicy overrides: retry now throws the error instead of doing nothing, and the huge timeouts drop from 5000000 to 50000. This file still needs a look for any similar policies, and for any other http literals that belong to the dashboard. To test it, I would confirm that each of the three requests reaches its https endpoint and that the responses still fill the org details, game list and balance as before.